The `invoke` branches of `TaskRunner` are hard to read because their locals carry names that say nothing. Most use a single `i` whatever the payload is: a work chain, a runtime, a classpath file system, a text-layout node, an update installer. Others use `c`, or `launched`/`pair`/`state` for a launcher holder, a launcher and its registry. The field in `BringIntoViewNode` is named `focused`, but it is set in `onPlaced`. I'd like each of these to be named for what it holds, so the code can be reviewed and maintained without decoding it. Behaviour, messages and ordering must not change.

`TaskRunner.invoke` switches on `kind` and casts `payload` to a different type in nearly every branch. The cast result almost always lands in a local called `i`. That includes branch 7, the work-chain enqueue with cycle checking, and branch 8, the runtime cleanup and rescheduling. It also covers 12 (classpath roots), 13, 14, 15, 16, 19, 21 and 25. Branch 23 uses `c` for a `Context`. Branch 24 uses `launched` for the holder, `pair` for the launcher and `state` for its registry. None of these names tells a reader what the object is. In the longer branches that matters, because `i.ids`, `i.schedulers` or `state.launchedKeys` must be traced back to the cast to be understood.

The fix is to rename each local after its type or role. That gives `chain`, `runtime`, `classpath`, `node`, `application`, `box`, `database`, `installer`, `progress` and `context`. In 24 it gives `holder`, `launcher` and `registry`. I'm deliberately not restructuring the branches, for example by pulling them into named functions per kind. That would be a larger change, and it would risk altering control flow such as the `?: error("Launcher has not been initialized")` fallback or the transaction handling in branch 7. A pure rename keeps every call, its order, and every early return exactly where it is.

I have to watch for collisions. Each branch body is its own block, so a new `database` in branch 16 cannot clash with the `database` locals already declared inside branches 7 and 8. Likewise, `context` in 23 cannot clash with the `context` local in 8. Within a single branch I need to check that the new name doesn't shadow something already used there. In branch 8, `runtime.database` and `runtime.context` go into locals that already have those names, which is fine. In branch 24 the local `launcher` is read from `holder.launcher`, a property access, so there is no ambiguity. Some branches have both a local `node` and a receiver type like `NodeInvalidation`; these don't interact.

String output must stay identical. The cycle check in branch 7 interpolates the chain into "WorkContinuation has cycles (...)". Renaming the variable inside the template still renders the same object's `toString`. The unregistered-launcher error message concatenates `launcher.contract`, which is the same object previously reached through `pair`. The text around it is unchanged.

Alongside this, `BringIntoViewNode.focused` is misleading. It is only set in `onPlaced`, and `computeBringIntoViewRect` reads it as "has been placed at least once". Renaming it to `placed` makes the condition `node.isAttached && node.placed` say what it means. The field is public, so any other reader or writer of `focused` probably needs updating too. I still need to search the project for such references before I consider this done.

Since nothing behavioural changes, tests should confirm exactly that. For kind 7, an acyclic chain should be enqueued and processed inside one transaction, and a cyclic chain should fail the `check` before the transaction begins, with the chain in the message. For kind 24, an unregistered key should produce the same error. A throwing `onLaunch` should leave the key out of `launchedKeys` afterwards. For kind 23, the low-RAM and large-heap paths should select the same percent and memory class as before. For the bring-into-view node, a request should return null before the first `onPlaced` and compute a rect after it. The existing suites covering these paths should pass unchanged.